The folder list adapter in the media picker does not compile against the library's current types. It still uses the old image request options type and view holder base classes that the other picker adapters no longer use, and it does not import the app's resource class for its layout. It needs to use the same types as its sibling adapters so the picker builds again.

FolderAdapter extends LoadingListAdapter<MediaFolder>, yet its field and constructor take an ImageRequestOptions. Its createDefaultViewHolder returns BaseRecyclerAdapter.BaseViewHolder, and FolderViewHolder extends that same class. The other adapters (VideoAdapter, CameraPhotoAdapter, FileOptionAdapter, SoundPickerAdapter) are moving to MediaRequestOptions from the glide package and to LoadingListAdapter.BaseViewHolder. FolderAdapter keeps pointing at the old names, so it probably breaks the build or hands back the wrong holder type to its parent. R.layout.simple_popup_list_item also needs R imported from com.landaria.videoeditor.videotomp3.

I'll use the same fix the siblings use and not add an adapter or cast in between. That means importing MediaRequestOptions and R, retyping the field and constructor parameter, and returning and extending LoadingListAdapter.BaseViewHolder. The imageLoader handling and selectedPosition logic stay as they are. Whoever creates a FolderAdapter now has to pass a MediaRequestOptions, so those call sites need a look. Any code that casts to BaseRecyclerAdapter.BaseViewHolder also needs checking. A test should confirm two things: the adapter can be built with a MediaRequestOptions, and createDefaultViewHolder returns a FolderViewHolder that is a LoadingListAdapter.BaseViewHolder.